Searches that use compound AND or OR filters do not work against a real directory server. The encoded filter goes out with none of its member filters, so the server rejects or misreads it. Compound filters should carry all their members in order, so these searches return the matching entries.

Today getBERElement opens a sequence under the filter's own tag (filterTag) and builds a separate BERSet. It encodes each member into that set, but never adds the set to the sequence. The result is the AND or OR tag with empty contents, and every member filter is silently dropped. The obvious repair that the code suggests is to add the finished set to the sequence. That would still be wrong: in LDAP the and/or choice is an implicitly tagged SET OF Filter, so the context tag itself replaces the SET tag. Nesting a universal SET inside it gives an extra layer the server would misparse. So I add each member's encoding straight into the sequence and remove the unused BERSet and its import. Member order stays insertion order, and the generic "encoding error" path is unchanged. A set with no members probably still encodes as an empty tagged element, which is worth a check.

A test should decode the bytes: the filter tag, then each member's encoding in order, with no inner SET. It should also run AND and OR searches against the in-memory sample directory and assert the exact DNs that come back.